The static fields in GameEngine that hold the pointer's screen position are named babyTimer and babyAnim. Two more, pathLength and pathStep, are the camera offsets subtracted from world positions. None of these names says what the field holds. In the actor code, every drag, hit test, grab offset and walk-to-cursor target reads babyTimer and babyAnim, and this makes the touch handling hard to follow and easy to get wrong. Rename them to names that say what they hold, with no change in behaviour, and update every reader so the input code explains itself.

In Actor, every piece of cursor-driven logic reads GameEngine.babyTimer as the cursor's screen x and GameEngine.babyAnim as its screen y. Opcode 11 walks to babyTimer plus getViewX(). Dragged items set posX and posY from these fields plus the view offset and the stored grab offset, then clamp 20 pixels inside the screen. Drop checks call currentNpc.hitTest with the pair, using a margin of 0 or 40. The aim pull computes dx and dy from the pair relative to centerMarker. The per-taskType hit checks compare the pair against screenX and screenY plus or minus 40, or against bounds. In GameEngine the pair starts at -1 and is reset to GRID_COLUMNS / 2 and GRID_ROWS / 2. So the fields behave entirely as a pointer position. The names babyTimer and babyAnim say nothing of that, and a reader would expect a countdown and an animation index.

The cause is simply poor naming. pathLength and pathStep have the same problem. The comment on them already says they are camera offsets subtracted from slot positions to get screen coordinates, and the PetRegistry comment calls them "cameraX", which does not match any actual identifier. I want the names to state what the fields hold: cursorPosX and cursorPosY for the pointer, and cameraOffsetX and cameraOffsetY for the camera. The cursorPos prefix keeps them clear of the existing cursorX, cursorY and cursorWidth fields, which are a separate thing. For example, Actor still tests GameEngine.cursorY == 1 next to the new cursorPosX check, so both families have to stay readable side by side.

I could add accessor methods or wrap the pair in a small point object. But every reader accesses these as plain static ints, often several times in one expression, and the aim code does arithmetic on them. A pure rename keeps each expression identical apart from the name and cannot change any result. That matters because nothing here should move: the ±40 hit box, the 20-pixel clamp, and the order of the isTapped, isHeld and isReleased checks all stay as they are.

Edge cases are about not missing or mixing up a reference. The offsetX and offsetY assignments subtract (cursor + view) from pos. The hitTest calls pass the pair as arguments. The bounds checks compare against bounds[0] to bounds[3]. Each x use must become cursorPosX and each y use cursorPosY. A swap would compile and silently break dragging. Because the fields are static, the Java compiler will reject any old name I leave behind, and that gives me a full inventory.

The other users change alongside Actor. GameEngine holds the declarations, the -1 initialisation and the next-arrow recentering. PetRegistry sets the cursor in restoreState and when placing slots, and subtracts the camera offsets before hitTest and drawFrame. SoundRegistry uses the camera offsets for bubble and marker placement and the cursor for overlap checks. I also update the comments that mention cameraX, and probably any other files that reference these fields, which the compiler will list.

No behaviour changes, so a test should pin down that nothing moves. Holding within 40 pixels of an item's screen position should set the 0x40000 drag bit with the same grab offset. Dragging should follow the cursor and clamp at the screen edge. Dropping on the player should trigger the same callbacks. A full build with the old names gone is the main check.